The study screen fragment, and several adapters and model classes around it, are hard to read and maintain. Parameters carry names like str, str2, i and arrayList that say nothing about their content, and framework calls pass bare numbers: a key code of 4, an action of 1, a window flag of Integer.MIN_VALUE and a Base64 flag of 0. A reader has to look up each value to see what the code does. The goal is for names and constants to state their meaning, with the app behaving exactly as it does today.

In SingleStudyFragment3 the dialog's key listener returns false unless `i` equals 4 and the event action equals 1. It only acts, by calling the activity's onBackPressed, when the back key is released. `loadDescriptionHtml` adds the window flag `Integer.MIN_VALUE`, which has the same bit value as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It also Base64-encodes the HTML with a flag of 0, which is `Base64.DEFAULT`. None of this is wrong, but a reader can only tell by knowing those values by heart. So I will put `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, the named window flag (which needs the `WindowManager` import) and `Base64.DEFAULT` in place of the numbers. Each resolves to the same value, so behaviour does not change.

The parameter names carry the rest of the confusion. `sendRollNumber(str, str2)` passes the user id, then `str2`, then `str` to `API_SEND_ROLL_NO_POST`. From the method name and that argument order, `str2` is probably the roll number and `str` the campaign id. I will rename them `rollNumber` and `campaignId` and keep their positions in the signature and in the API call as they are. That way no caller has to change. Still, I want to check the call sites and the `WebInterface` declaration to confirm the meanings, because a wrong name here would mislead the next reader more than `str` does. The remaining renames are simple: `onResult`'s argument becomes `json` and `onPageFinished`'s becomes `url`.

I am keeping this to names and constants and not restructuring the code. For example, I am not replacing `loadData` with Base64 with a plain `loadDataWithBaseURL`, and I am not changing how the back key is handled. Either of those would change behaviour and belongs in a separate review. The same kind of renaming applies to the classes around this fragment. In `TestSeriesAdapter`, `str` becomes `contentType`, `directoryType` or `type` depending on what the method does with it. The existing comments there that refer to the parameter also need updating, since one mentions `getExternalFilesDir(str)` and the `bindVideo` doc says `str "video"`. Model setters such as those in `Lists`, `Cards`, `CourseCategory`, `ExamPrepItem` and `File_Meta_Type` get parameters named after the field they assign.

Because nothing should behave differently, tests can pin the behaviour down. The dialog should close the activity only on a back-key release. A key-down or any other key should still return false. The description WebView should render the same HTML, including non-ASCII text. The roll-number request should send the roll number and the campaign id in the same positions as before.